The media template editing test in the manager can pass or fail depending on timing. After the create step, it waits for the new template to appear in the offset table. It then clicks Edit right away, even if the create's progress dialog is still open. At the end it only checks that the reopened editor has closed. So a failed update that shows a result dialog goes unnoticed. The test should click Edit only once the create has finished. It should also fail if the edit ends in any dialog other than the manager.

Today the test saves a new template from the layout editor. It then polls the offset table of `base.getOffsetTablePanel()` for the "P1" row, up to 200 times with a 50 ms sleep. As soon as the row exists, it selects it and posts a click on the `EditResourceMediaTplAction` button through `invokeLater`. It awaits the `ReappearanceDialog`, clicks OK, and then polls until `reopened.isShowing()` turns false. After that it asserts the editor is gone and that `PlayClient.head(made)` holds.

I see two weaknesses. First, the row may appear before the create's progress dialog has closed. Edit can then fire while that dialog is still up, which probably makes the reopen racy. Second, the final check only proves the editor window went away. If the update fails and a result dialog pops up, the reappearance dialog still closes and the test passes anyway.

For the first, I extend the existing wait loop. It continues while the row is missing or while some dialog other than the manager is showing. I put that check in a small helper, `otherDialogShown(Window manager)`. It walks `Window.getWindows()` and reports any showing `Dialog` that is not the manager. This is simpler than naming each possible progress or result dialog class. It also catches any dialog I don't know about.

For the second, the Edit click runs inside `invokeLater`. If the action shows a modal dialog, such as the reappearance dialog and then a possible failure dialog, `doClick()` blocks inside that runnable until those dialogs close. So I add a `CountDownLatch` that is counted down right after `doClick()` returns. Once the latch releases, the whole edit has run, including any result dialog it would raise. If the latch times out after 20 seconds, something is still blocking, most likely an unexpected modal dialog. If it releases, I assert that no other dialog is showing. This replaces the old poll on `reopened.isShowing()`.

Edge cases: a stray hidden dialog does not count, because the helper requires `isShowing()`. The manager itself is excluded by identity. The reappearance dialog is also a dialog, so the helper would see it if it were still open. That is fine, because by the time the latch releases it should have closed. The earlier wait loop still gives up after 200 iterations without asserting. If a dialog lingers there, the later `setRowSelectionInterval` or await steps would surface it. The test now pins down that editing a saved template completes without any extra dialog, and that the template is still on the server afterward. I also rewrap the class Javadoc line that ran long. Imports for `Dialog`, `Window`, `CountDownLatch` and `TimeUnit` are needed.